The app has no way to tell whether the user should be treated as Korean. Features that depend on this need one answer they can read. Until a stored choice exists, that answer should follow the device language, and a stored choice should win once there is one.

AppSettings wraps the default SharedPreferences through prefs(context) and uses fixed keys such as KEY_USER_ID and KEY_LOGO_INDEX. The generic getBoolean returns false for any key that has never been stored. If the Korean flag went through that path, every user on a Korean-language device would read as non-Korean until something wrote the key, and nothing writes it yet. So I want a dedicated reader, readUserKorean, backed by its own key, KEY_USER_KOREAN. Its default comes from the device. I am putting the locale check in AppUtil as isKorean so other code can ask about the device language by itself. The check compares the configuration locale's language to "ko".

It checks language only, not region. A Korean-language device abroad counts as Korean, and a Korean user on an English device does not. Once a value is stored, it overrides the locale whichever way it points. Callers that need this answer probably still need to be pointed at the new reader. A test should pin three cases: with nothing stored, the result follows the locale; a stored false on a Korean device gives false; a stored true on an English device gives true.